Callers throughout the app check strings with AppUtils' null-or-empty helper under an inconsistent name. The check should be called `AppUtils.isEmpty` at every call site, Kotlin and Java alike, so the utility API reads uniformly. Behaviour for null, empty and non-empty values must stay the same.

Every caller I'm touching negates the check, to guard a set-text, a Glide load, a bundle put, a `parseLong`, a `loadUrl` or a search match. Kotlin code calls it on `AppUtils`. Java code reaches it through `AppUtils.Companion`. Several callers pass values that can be null, such as `vm?.searchQuery`, `view.getUrl()` behind a null check and `getTitle()`. So the renamed `isEmpty` must accept a nullable argument and return true for both null and "". Otherwise the guard flips, and for example `FormFieldConverter` would call `Long.parseLong(null)`. I still need to confirm how the helper treats whitespace-only input, so that stays exactly as it is now.

This is a pure rename. The search filter in `ChatMemberAdapter` keeps testing the formatted query rather than the member's fields, and I'm not changing that here. Other call sites in the project probably still use the old name, so I'll search the whole codebase and update them all. A unit test should pin down that null and "" return true and a normal string returns false.